In MetricService, building a metric datum gets the current time in a roundabout way: it formats the current UTC time to ISO-8601 text and parses it back. The datum should just be stamped with the current instant, with the same result and less noise.

Right now createMetricDatumFor takes ZonedDateTime.now(ZoneOffset.UTC), formats it with DateTimeFormatter.ISO_INSTANT, and parses the string back with Instant.parse. The comment beside it already admits this keeps the same instant. ISO_INSTANT writes as many fractional-second digits as the value needs, so nothing is lost. The round trip only adds a string, a parse and three imports. Both paths read the system clock, so using Instant.now() directly as the datum timestamp should give the same value without the detour.

I keep the per-call Environment dimension and the rest of the builder chain as they are. After this, the ZoneOffset, ZonedDateTime and DateTimeFormatter imports are unused and go. Instant stays because it is still used. Any test should only check that the timestamp falls between instants taken just before and just after the call. It should not compare against formatted text. Existing tests that fix the clock some other way probably need a look.